After the birthday form, which screen follows currently depends on whether the device is online: offline users are sent to the share-location screen even when the app already has location access, and online users skip it without having granted access. The follow-up should depend on the location permission, for the activate button and after a submit alike. The date-of-birth check must keep parsing yyyy-MM-dd dates.

In the case 1 branch, BirthdayFormClickListener dispatches ACCOUNT_ACTIVATED when connectivity.isConnected() is true and SHARE_LOCATION otherwise. The field holds a LocationPermissionChecker, and SHARE_LOCATION is documented as "the app may not use the location yet". So network state is the wrong question to ask. I'll switch the condition to hasLocationPermission() and rewrite the comment to match. I'm keeping the two existing actions rather than adding a new one, because the action set already covers both outcomes. The submit path in voucherSubmitCoroutine currently calls sendEffect(BirthdayAction) with the class itself rather than an instance. I'll have it make the same permission check. Typing its dependencies as BirthdayViewModel gives it access to connectivity.

The date check in case 0 calls dateParser.dateUtils.parse, which probably no longer matches the formatter's method. I'll call parseDate with the same single yyyy-MM-dd pattern, and a null result should still count as a date error. Tests should pin down that a granted permission dispatches ACCOUNT_ACTIVATED and a missing one dispatches SHARE_LOCATION, on both the button path and the submit path. They should also check that a malformed birth date is rejected.